The recycler-list base fragment still imports the refresh widget and its listeners from the old com.scwang.smartrefresh.layout package. Its stack-from-end scroll check also relies on a type with an unclear name, k_2. The other refresh screens are moving to the com.scwang.smart.refresh packages. This fragment needs to build against the same packages, with the same refresh, load-more and top-of-list paging behaviour as today.

Right now the fragment takes SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. In stackFromEnd mode it hands mRefreshLayout.b an anonymous k_2 from f.q.a.a.c. In that object, a requests the next page and returns true once the first visible position is below 1. b always returns false. BaseListFragment2, RefreshFragment, MineFragment and AppContext are all moving to the com.scwang.smart.refresh packages. Leaving this file on the old package would mix two copies of the library's types. I would rather not keep k_2 because its name says nothing. The matching library interface is ScrollBoundaryDecider, which BaseListFragment2 uses in the same spot, so I'll use it here too for consistency.

I'll only swap the four imports and the anonymous class's type. The call mRefreshLayout.b and the overridden a and b methods keep their names and bodies. It still needs a look whether those method names actually line up with the interface and setter in the new package. If they don't, the @Override annotations will fail to compile, and that is the first thing to check. A test should confirm the fragment compiles. It should also confirm that in stackFromEnd mode, scrolling to the top still requests the next page exactly as before, and that refresh and load-more listeners still fire.